On first launch the app copies its bundled database into place as default1. If that copy fails partway, for example because storage fills up, the app still records that the first database was created and that the country version is set. It leaves a truncated default1 behind, which the next launch treats as valid. The streams are also never closed. A failed first-launch copy should leave no partial file and no recorded success, so that the next launch tries the copy again cleanly. The country import should not run against the broken state.

Right now copyBundledRealmFile opens a FileOutputStream inside the try block and writes the raw resource in 1024-byte chunks. It returns the absolute path on success, or null after printing the IOException. Neither the output stream nor the input stream is ever closed. On the first-launch path, when default1 does not exist, the caller ignores the return value and immediately commits firstDbCreated=true and countryVersion=1. So a failed copy leaves a half-written default1 on disk, and both flags claim success. On the next launch firstDbCreated is already true, so the app skips the bundled copy block entirely. The truncated main file is never replaced.

My fix has two parts. In the helper, I move the File and stream declarations out of the try so that the catch can delete the partial file and a finally block can close both streams, each in its own try. A close failure should not mask the result or stop the other stream from closing. At the call site, I check for null and only commit the two flags on success. If the copy failed I set a local bundledCopyFailed. With the flags left unset, the later import check would see countryVersion 0 or firstDbCreated false and try to open default2 and import from it. On this path there is probably no fresh default2, so I also guard that block with !bundledCopyFailed. I could throw instead, but that would crash startup. Returning null and letting the next launch retry fits how the helper already reports failure.

The default2 copy keeps ignoring the result. With the deletion in place, a failed default2 copy now leaves no file rather than a truncated one. Whether the import code handles a missing default2 well still needs a look. The close in finally runs even on success. That is fine, because the stream is only closed, not flushed again, after the last write. I should check that nothing else closes the InputStream passed in. The callers pass a fresh openRawResource stream each time, so closing it here is correct. The helper's comment needs updating, because callers no longer all ignore the result.

A test should simulate an IOException during the first copy. It should then check that default1 is absent afterwards, that firstDbCreated and countryVersion are unchanged, and that no import is attempted. A second run with a working stream should then create default1 and set both flags. Both streams should also be closed in the success case and in the failure case.